When the batch add-friend screen is opened with a member whose name ends with a comma, such as "Wang Wu,", it is unclear whether that member still shows up. Every offered member should appear, with a readable name, and nobody should silently disappear.

The batch screen, AddFriendListBatchDetailActivity, gets its members as a "memberList" extra of CompanyContact objects and shows them in the grouped_memberlist ListView. A comma in the name or full spelling looks like a separator, so I suspect the grouping or sort code splits on it. A name that ends with a comma leaves an empty part after the split. That empty part could throw, or could make the adapter skip the member. I still need to read the adapter's key handling to confirm this, but I would rather pin the behavior with a test than rely on reading alone.

I will add a Robolectric test beside the existing screen tests. It passes two members, "Li Si,Li" and "Wang Wu,", with the same value as name and full spelling. It builds the activity through setup() and asserts that the adapter count is 2. It also checks the addr_contact_name text of row 0 through the existing row helper, expecting "Wang Wu". That one check proves both that the trailing-comma member is listed and that its displayed name has no stray comma. Its empty sort key probably puts it ahead of "Li", which explains the row 0 position. If the test fails, the fix belongs in the adapter's splitting logic.